When a download from a server that sends no Last-Modified header breaks off and is then resumed, the download does not finish with the correct file. Resuming should carry on from the bytes already on disk and end with the complete file, whatever headers the server sends.

When the reply is handled, one branch requires a Content-Range header. It throws "Unexpected" if the header is missing, so a full body is never appended after bytes already on disk. That check does not look at `_downloaded`, so it also rejects a first request that has nothing to append to. The other branch stores the ETag and always sets `_size` from Content-Length. A server with no Last-Modified probably sends resumed requests down that branch. On a 206 reply, Content-Length counts only the remaining bytes, so the total is overwritten with a smaller number. Progress and the end-of-download check then probably go wrong.

I will gate both steps on `_downloaded`. Content-Range is required only when `_downloaded > 0`. `_size` is taken from Content-Length only when `_downloaded == 0`, so the total from the first attempt is kept for later ranged replies. A missing Content-Length on the first attempt still makes `Long.decode` throw, and that is still reported as a failure. The test should use a local server that sends no Last-Modified and breaks off halfway on the first reply. It should check that the part file holds half the bytes after that failure. Then `resume` should succeed and the finished file should equal the source byte for byte.